The task loader reads its JSON through short, single-letter accessor calls such as `v`, `q` and `p`. From the call site alone you cannot tell what each one does, so task parsing is hard to read, review or extend. It should use the standard descriptive JsonValue accessor names, matching the other data loaders being cleaned up the same way. Every task, reward and restaurant grouping must load exactly as it does today.

Right now the TaskInfo constructor reads `targetBaseValue` and `targetMultiplier` with `v(...)` and walks the reward children through `q("reward")`. The static loader narrows the parsed file with `q("tasks")`, and `parseTasks` steps through restaurants and their tasks with `p(i)` and `p(j)`. From how they are used, `q` is probably lookup of a child by name, `p` is lookup by index, and `v` is a float read with no default. The other reads in the constructor already use `getFloat` and `getInt` with defaults. I'll switch these calls to `get(name)`, `get(index)` and `getFloat(name)`. The other loaders, such as UpgradeInfo, PackManager and DdaManager, are getting the same treatment, so the JsonValue usage ends up consistent across the project.

The edge cases are about keeping semantics, not improving them. I'm using `getFloat` without a default for the two target fields on purpose, so a missing value still fails loudly instead of quietly becoming zero. I still need to confirm that `v` behaved that strictly. `get("reward")` gives null when the key is absent, so the reward loop keeps whatever behaviour a missing reward block has now; I won't add a null guard in this change. The `substring(10)` parse of restaurant names stays as it is. A test should load the tasks JSON and check that these match the current results: the restaurant count, the number of tasks per restaurant, each task's target base value and multiplier, and its reward map.